The login screen hard-codes values it should not. Local login uses a literal "nologinuser" for both the user name and the password. The UserInfo built after login always gets port 8300, whatever port the server configuration holds. Each value should come from one shared definition, so that a server on a different port works and local credentials stay consistent.

Right now the click handler in AcLogin puts the literal "nologinuser" in two places: once as the user name and once as the password passed to doLogin when isLoginLocal is set. After a successful login, the UserInfo is built from StreamData.ServerAddress but with a fixed port of 8300. If the server address is configurable and the port is not, a non-default port is silently ignored. Duplicated literals also drift easily.

I'll reference named constants LOCALUSER and LOCALPASSWORD for the local credentials, and use StreamData.Port next to StreamData.ServerAddress. That way the address and port come from the same source. I still need to confirm that StreamData.Port is set before this point and that its default matches what 8300 gave us. I also need to confirm the two local constants keep the current value, since other code probably compares against it. A test should check that local login sends the expected user and password to doLogin, and that UserInfo carries the configured port.